The activities are full of explicit casts on findViewById results, such as casting to UnifiedNativeAdView, RecyclerView or LinearLayout. With the generic findViewById these casts are redundant and the IDE and lint flag them. Clean them up across the ad-loading and list code so the warnings go away, with no change to how screens or ads behave.

In this activity, the native-ad code inflates R.layout.google_native and casts v.findViewById(R.id.ad_view) to UnifiedNativeAdView. It does this in two places: once when AdState.nativeAd is already cached, and once inside the load callback. onResume casts findViewById(R.id.app_ad) to LinearLayout before passing it to loadNativeAd. Because findViewById returns a generic T extends View, the compiler infers the target type from the assignment or from the parameter. So the casts add nothing, and a mismatched layout would still fail at runtime just as it does now.

I am dropping the casts and leaving the logic alone. The ad still comes from the cache or a fresh load on every resume. The same cleanup belongs in the other category and status activities, which repeat this pattern. For the onResume call, inference depends on loadNativeAd having a single overload with a concrete view type. An overload would make the call ambiguous, so that needs a look before removing the cast. The check is that the project builds, the redundant-cast warnings are gone, and the ad slot and lists still render as before.